The two helpers in BasicHtmlUtils that print a sensitivity interval for the right-hand side b_i of a simplex restriction have parameter names that say nothing. These are ls, rs, up and s. In scarceAbsInterv, the list called rs feeds the lower bound through Collections.max, and ls feeds the upper bound through Collections.min. In nonScarceAbsInterv, "up" is used as either bound, and "s" is really a sign string. Anyone who reads or calls these methods can easily mix up which list is which. I want the parameters renamed to match their roles, with the generated HTML left exactly as it is.

scarceAbsInterv takes two lists of BigFraction. If rs is non-empty, it appends Collections.max(rs) plus the right-hand side of restriction ind-1, then " ≤ ". Next comes b_{\ind}. If ls is non-empty, it appends " ≤ " and Collections.min(ls) plus the same right-hand side; otherwise it appends " < ∞". So rs supplies the lower edge through its maximum, and ls supplies the upper edge through its minimum. The names give no hint of this, and "l"/"r" suggests left/right or lower/raise, which is close to backwards. Naming the lists by the aggregate taken from each, minList and maxList, makes the mapping obvious at a glance.

nonScarceAbsInterv takes a single BigFraction, up, and a string, s. When s equals "<=", up plus the right-hand side becomes the lower bound, and b runs to infinity. When s equals ">=", it becomes the upper bound, with minus infinity below. Because the value is a lower bound in one branch and an upper bound in the other, "up" is misleading half the time, so a neutral name like limit fits better. The string is compared against "<=" and ">=", so signType says what it carries. For any other value, the method emits only the centered wrapper and no interval. I'm not touching that here.

This is purely a parameter rename. The positional order of the arguments stays the same, and Java callers don't bind by parameter name, so call sites need no edits. It is still worth checking that callers really pass the min-candidate list first and the max-candidate list second. If any caller already has them swapped, the new names would make that mistake visible rather than cause it. Overriding subclasses, if any, would probably want the same names for consistency.

No behavior should change, so a test should pin down the output. For a restriction with a known right-hand side, the HTML for scarceAbsInterv with both lists filled, with the min list empty (which gives "< ∞"), and with the max list empty should each match before and after. The same goes for nonScarceAbsInterv with "<=" and ">=". The test should also check that the comma replacement with the low-9 quote mark still appears in the formatted numbers.